When the ID number field is marked optional, saving the information form skips the ID check entirely, so a malformed ID number can be saved. An optional ID number that is left blank should still save, but one that is filled in should be checked as a required one is.

Today the save path loops over the field list. For type "2" (free-text) fields, it enters the validation block only when getRules().getIsrequired() == 1. For "idCard", that block calls isCorrect(), which rejects the ID when it returns non-zero. A length of 15 or 18 gets the "incorrect number" message. An optional ID never reaches any of this, whatever the user typed.

I plan to widen the entry condition rather than copy the ID-check block into a separate branch. The condition becomes: the field is required, or it is "idCard" and the value saved in BaseSp under the field name is non-empty. The existing messages are then reused unchanged. A blank optional ID still skips the check, and required fields behave as before. A whitespace-only entry is not empty to TextUtils.isEmpty, so it would be checked. That seems right.

Tests should pin down three cases. An optional ID with a bad value is refused. An optional blank ID saves. A required ID behaves exactly as it does now.